Many repository classes import okhttp3's Response under an unclear alias, o0000, and compare the requested type against o0000::class.java. This makes the response-type dispatch hard to read and search for. The wanted outcome is that these repositories refer to OkHttp's Response by its real name, with the parsing behaviour left exactly as it is.

Today the file imports okhttp3.Response under the alias o0000. Each parse branch checks whether the requested type equals o0000::class.java, and if it does, it casts the raw response to the ApiResponse type. That happens in both the NewsListData page branch and the Boolean branch. The alias serves no purpose I can find. There is no conflicting Response import in these files. The only effect of the alias is that anyone searching for Response usages or reading the when branches has to resolve it in their head. Dropping the alias and importing okhttp3.Response plainly leaves every comparison and cast as it is.

The same alias appears in many sibling repositories: SelectServiceTypeRepository, ChartRepository, CustomFormRepository and others. I'm changing them all together, because fixing one leaves the codebase inconsistent. I still need to check each file for a local class or another import named Response before removing the alias. No behaviour changes, so a successful compile is the main check. A parse test for the Response-type branch would confirm nothing regressed.